Sharing from the web page sometimes sends the wrong image or title when two shares are triggered close together. That happens because the background download works off fields that a newer request can overwrite. A failed download can also leave an empty or half-written cache file behind, and later shares treat that file as valid. Image streams and connections can leak as well. Each share should use its own data, failures should not poison the cache, and resources should always be released.

Right now the share method writes small_img, title, url, sharepath and file into fields of this JavaScriptObject and then starts a thread on the shared savaRunnable, which reads those same fields. If a second share comes in before the first download finishes, the fields get overwritten and the first thread may save the wrong image or post the wrong message. My fix is to build a fresh JavaScriptObject with mContxt, copy the five values onto it, and run that instance's savaRunnable. That gives each download its own snapshot without restructuring the runnable into a separate class. Adding locking on the shared fields would only serialize the shares, and the stale-read problem would still be there.

Inside run(), file.createNewFile() happens before the download. If anything throws, for example when getImageStream returns null, when mBitmap is null, or on an IO error, an empty file remains, and the !file.exists() check will skip the download from then on. So I delete the file in the catch. I close the input stream in a finally after decodeStream, and close fos in a finally around compress and flush. In getImageStream, a non-200 response currently returns null and leaves the connection open, so I disconnect before returning. A test should cover two quick shares that each produce their own image and message. It should also check that a failed download, such as a non-200 response, leaves no file at sharepath.